When the app's own package info can't be read, for example because the package manager no longer knows the app, the update check still goes ahead. It starts a network request and then fails when it reads the version code from missing data. Instead, the user should get an error dialog right away. That dialog can't be dismissed by cancelling and offers both a positive and a negative choice. No progress dialog should appear, no request should be made, and the app shouldn't carry on starting up as if the check had passed.

Right now CheckUpdate takes wc4Activity.apkInfo and, with no checks, starts a thread running FoundServer to query the server. ecApk exposes getVersionCode() by reading mPackageInfo.versionCode directly. So if mPackageInfo is null, which is probably what happens when the package lookup fails, that path ends in a null dereference somewhere after a network request has already begun. The user is shown a progress dialog and then something broken. The root cause is simply that nobody asks whether the package info exists before relying on it.

I'll add hasPackageInfo() to ecApk and check it at the top of CheckUpdate, right after apk is taken from wc4Activity.apkInfo. If it returns false, I post a CheckUpdateErrorDialog to the UI thread and return before the thread starts. I could instead make getVersionCode() return a sentinel and let the server compare it. That still sends a pointless request and hides the real problem behind a version comparison, so failing early and visibly is better. The error path doesn't call mListener.CheckUpdateFinished(), so the class comment needs to list it alongside the forced-update and accept-update exits. The dialog itself, a new class, has to be non-cancelable and show both buttons. What those buttons do (probably retry or quit) still needs to be settled.

The test removes the com.lanmerix.wc4 package from the shadow package manager before controller.setup(). It then waits for the check to end via StartApp.runUntilCheckEnded() and idles the main looper long enough for any stray background work to show up. It asserts three things: the resulting AlertDialog isn't cancelable and both its positive and negative buttons are visible; no ProgressDialog was ever among the shown dialogs, which pins down that no request went out; and StartApp.startedUp() stays false.